The dark base colour behind icons and button labels on lavender buttons is written out as a raw hex literal in many places: the calendar strip's completion checkmark, the add-entry and add-habit icons, the Save and Export labels, and the onboarding background and tiles. Some files also import the lavender theme colour under a capitalised alias instead of its real name. This makes the palette hard to change in one place, and the copies can drift. The UI should look exactly the same as now, with every use of these colours coming from the theme.

In the weekly calendar strip, the theme's lavender colour comes in through an import alias, `pastelLavender as PastelLavender`. Every lavender background, border and text tint in the composable uses that capitalised alias. The checkmark on a fully complete day is tinted with a literal `Color(0xFF1C1B2E)`. That same dark value shows up as a literal in other screens: the onboarding gradient start, the journal and habit-list add icons, and the Save and Export labels. The habit-list file writes it as the decimal `Color(4280032046)`, which I'm fairly sure is the same ARGB value. None of these literals is tied to the theme.

The root cause is that the theme exposes lavender but apparently has no named dark colours for these call sites, so each screen copied the hex. The aliasing is a separate annoyance. It makes a top-level `val` read like a type or a composable, and `HabitDetailScreen`'s singletons do the same thing.

I'll use theme-level `darkBackground`, plus `darkSurface` and `darkSurfaceVariant` for the onboarding greys, importing them the same way `pastelLavender` is imported. I'll drop the alias so call sites use the real lowercase name, which matches how `SettingsScreen` and `HabitListScreen` already import lavender. One option is a `MaterialTheme.colorScheme` slot such as `background`. I'm not choosing it, because the checkmark and button labels need this exact dark tone on lavender, and the scheme's mapping may differ or change. A plain named constant keeps the rendered colour the same. The onboarding gradient's second stop, `0xFF2A2942`, and the guidance colours have no matching theme name, so they stay literal for now.

Knock-on edits: files that no longer use `Color` directly should drop that import. That applies to the journal singletons and `SettingsScreen`. The calendar strip and onboarding still use `Color.Transparent` and other literals, so they keep it. The new names need to exist in the theme package with exactly the old values: `darkBackground` at 0xFF1C1B2E, `darkSurface` at 0xFF252440 and `darkSurfaceVariant` at 0xFF353452. I still need to check whether the theme file already defines them, and search for any leftover aliased or raw uses.

Behaviour should not change at all. The priority order of the `when` that picks the day background stays the same, and so do the alpha values (0.35, 0.7, 0.15 and 0.4) and the border width. A useful test asserts that `darkBackground`, `darkSurface` and `darkSurfaceVariant` equal their former literal ARGB values. A screenshot test of the calendar strip would then show no pixel difference for selected, complete, in-progress, today and future days.